The quick-login tests confirm that a PIN or pattern can be registered and used at the next start, but they press buttons by id. A mislabelled PIN button on the offer screen, or a Next on the pattern screen that never shows, would still pass. The tests should also check what the user sees: the offer reads "SET PIN", and Next is actually visible once a pattern is drawn.

Today pinRegisteredThenUsedAtNextStart takes the SimplifiedLogin offer from Screens.signIn() and calls performClick on R.id.btnPin. The pattern test draws 0, 1, 2, 5, 8 on RegPattern and then clicks R.id.tvNextP. performClick runs the listener no matter what the view says or whether it is on screen. So the journey passes even if the label is wrong, or if Next stays hidden or is laid out off the visible area. Other tests in the suite are gaining the same kind of check on what the user sees, and this is the quick-login part of that work.

For the PIN path I read the TextView text of btnPin and compare it to "SET PIN" before clicking. That pins the wording the user is offered. For the pattern path, isShown only covers visibility flags, so I use getGlobalVisibleRect with a fresh Rect after the draw and assert that it returns true. That way the check fails if Next has no visible area on screen. I need to look at whether RegPattern reveals Next only after a complete pattern, and check the assertion at that point, after Screens.draw and before the click. If either check fails under Robolectric, the layout or the pattern callback probably needs fixing rather than the assertion. The new code needs imports for Rect, TextView and assertTrue.